Tab screens across the app each import a fragment pager adapter named FragmentTabPagerAdapter from a different package. We want one shared adapter that every tabbed pager uses. That keeps tab paging behaviour consistent and leaves one place to maintain.

LiveGiftRankActivity builds its pager from titles and fragments with FragmentTabPagerAdapter imported from app.util.widget. Other screens such as TagMomentsActivity, SelectGameActivity, SearchActivityV3 and GuessHistoryFragment import a class of the same name from app.core.util.pager, app.core.base.adapter, app.common.ui.adapter, shared.base.common.adapter and other packages. So the same job is spread over copies that can drift apart. I point this activity at the shared ui.adapter.FragmentTabAdapter instead of keeping one of the old copies as the standard.

The callers use two constructor forms: a fragment manager with titles and fragments, and a fragment manager with fragments only. SelectGameActivity can also pass null titles. The shared class probably needs all three cases, and I still need to check that. Behaviour here stays the same: the offscreen limit of 2, the RankPageChangeListener and the radio-group fallback do not change. A test should confirm that each tab shows the right title and fragment, and that fragments kept offscreen are not recreated when switching tabs.